The session-expired result code -30 is written as a bare number in many screens, adapters and dialogs, including this track list. That makes it hard to find and easy to mistype. I want one shared, named definition of it used everywhere, with no change in behaviour.

Here, when a page fetch fails and the result carries code -30, the track list calls AppUtils.handleSessionExpired. Otherwise it shows the no-result view on the first page. The same literal is repeated across many classes, sometimes in if-comparisons and sometimes as switch labels. Nothing ties these copies together, so the meaning of -30 lives only in nearby comments.

I'll give the code a named value, AppConfig.resultExpired, and reference it in every place, importing AppConfig where it is missing. AppConfig needs a look to confirm it can hold it. Because several call sites use it as a case label, it has to be a compile-time constant: a static final int initialised to -30. A runtime-loaded value would not compile there. Other codes such as -3, -10 and -200 stay literal for now. A test should pin that the constant equals -30 and that expiry still triggers handleSessionExpired.